The local pictures/videos screen does not work. Opening either tab fails before any list appears, and the fragment no longer fits the list base class, the permission helpers, the adapter factory or the skin model it relies on. The storage-permission check uses helpers with unclear names. Tapping a local video does not pass the video's location in a form the skin detail screen uses. I want both tabs to open and list the device's images or videos once storage permission is granted. Tapping an image should open the DIY editor, and tapping a video should open skin detail with that video.

Today the factory builds the fragment with `ClassLoader.getSystemClassLoader()`. On Android that loader probably cannot see app classes, so `instantiate` would fail before the fragment exists. The fragment's own class loader is the right one to use. The class also extends `MYBaseListFragment` without type arguments. The base class now takes a binding, a view model and an item type, as `SkinListFragment` shows, so I declare `FragmentLocalFileListBinding`, `LocalFileListViewModel` and `LocalFile`. `LocalFileListViewModel` already becomes `MYBaseListViewModel<LocalFile>` and switches to `loadData()`, so the two sides line up.

The storage check calls `i_2.b` and `c0_2.b`, whose names say nothing about what they do. I replace them with a readable `PermissionHelper.isGranted`, which checks every permission through `ContextCompat.checkSelfPermission`, and `PermissionUtils.asList` to build the list. The behaviour I want to keep is that `refresh()` runs only when WRITE_EXTERNAL_STORAGE is granted. When it is not granted, the list stays empty. The view model, which registers with EventBus in `init`, refreshes later when a `PermissionGrantedEvent` arrives. `FileFragment` also re-checks in `onResume` after the user comes back from settings. I use the same helper there so the two checks cannot disagree.

`createPageAdapter(8, 0, null)` never says which row layout to use. I pass `R.layout.item_local_file` first, which is why I import `R`. That layout's binding exposes `viewModel` and `onItemClickListener` for `LocalFile`, so the adapter can bind rows and route clicks back to `onItemClick`. I keep the remaining arguments `8, 0, null` as they are, because their meaning is unclear to me and nothing here calls for a change.

For video taps, the old `SkinInfo(imgUrl, type = 1)` no longer matches the model. The DIY save path now builds skins with `imgUrl`, `url` and `srcType = 1`, and `SkinLib` reads `url` as the playable source. So I set both `imgUrl` and `url` to the file path and mark `srcType = 1` as local. The image branch stays unchanged. I still need to check that `SkinDetailFragment` plays from `url` when `srcType` is 1.

Tests should pin down four things. `Factory.newInstance` returns a `LocalFileListFragment` carrying the file type argument. No refresh happens while permission is denied, and one happens once it is granted. A video tap sends a `SkinInfo` under "INTENT_SKIN_DETAIL" with `url` and `imgUrl` equal to the path and `srcType` equal to 1. An image tap sends the path under "INTENT_DIY_FILE".